When several work sessions are rejected together and one rejection fails with a reject error, the bookmarks to elements that session created are already gone. The session stays as it was, but its bookmarks are lost, and the error result does not bring them back. Users lose bookmarks to elements that still exist. The wanted behaviour is that bookmarks to a session's created elements disappear only when that session's rejection succeeds. A failed rejection should leave every bookmark in place.

Right now `tryRejectWorkSession` first calls `removeBookmarksForCreatedElementsRemovingFromSession`. That reads the full bookmark list, drops types with no element counterpart, keeps those `isBookmarkToRemove` matches, and deletes them one by one. Only after that does it call `rejectWorkSessionPort.handle`. If the reject throws `WorkSessionRejectFailedStudioException`, the catch turns it into an ERROR result, but the deletions have already happened. The file imports `@Transactional`, yet the exception is caught inside. So the transaction probably does not roll back the deletes, and the comment in the code says as much.

I can't simply move the whole helper after the reject call. The matching in `isBookmarkToRemove` queries elements by the session, and the reject takes those elements away, so afterwards nothing would match. So I split the work. The helper turns into a selector, `bookmarksForCreatedElements`, which returns the `List<BookmarkResult>`. I call it before the reject, keep the result, and run the `deleteBookmarkPort` calls only once the reject has returned normally. The filtering and per-bookmark queries stay the same, so the set of bookmarks chosen does not change. I also update the class doc and inline comments to say "after each successful rejection".

Edge cases: if the reject fails, nothing is deleted and the error result is unchanged. If a delete itself throws, that is not caught here, the same as before. Sessions in one call still each reread the bookmark list.

Tests should cover both paths. With a reject port that throws `WorkSessionRejectFailedStudioException`, no `DeleteBookmarkEvent` should be sent. On success, the deletions should happen only after `RejectWorkSessionEvent` has been handled, and they should hit the bookmarks that were selected before it.